Today the watermark saver tests only cover article pictures. Every save goes through a helper that builds an action model and takes that model's article material. That leaves no check that a challenge's song card or a user's profile card comes out as a saved image. Those cards are drawn by their own bound markers, so a broken binding or layout could ship unnoticed. I want the tests to also save a song card and a profile card through the bound image saver. Each should land in the expected download file as a bitmap as wide as the screen.</thinking_mode>

Right now the private `save(url, article)` helper in `WaterMarkShareHandlerTest` does the whole job. It gets the `ImageDownloadHelper`, builds a `BuzzActionModel` around an optional cached article, and passes `model.getArticleWaterMakerMaterial(app, url)` to the bound `ImageSaver` along with the download dir and the file name for the url. It then idles the main looper until a file or an error shows up, or until ten seconds pass. The only material the tests can reach is whatever the action model builds from an article. Song and profile materials have no way in.

I plan to split the helper. A new overload takes a ready `ArticleWaterMarkMaterial?` and does the saver call and the wait loop. The existing url/article overload only builds the model and calls through to it. The current tests keep their call sites unchanged. I want to pass materials directly rather than through some action model route, because the goal is to drive the markers themselves. `SongMaterial` and `UserProfileMaterial` are probably subtypes of `ArticleWaterMarkMaterial`, since the new overload has to accept them. That needs confirming in the material hierarchy.

The new test first grants read and write external storage, as the other save tests seem to. It builds a `SongMaterial` with title, artist, a count and the picture url. It builds a `UserProfileMaterial` with the picture url as avatar, a name, empty description fields, fans and like counts, and a null signature and bio. A null signature matters: the profile layout then uses its default background resource instead of loading an image, which keeps the run away from the network. Both saves share one ImageSaver pipeline, so I register a separate output stream on the content resolver for each, with MediaStore ids i + 1. Each stream points at the file the helper would compute for that url. This keeps the two outputs from overwriting each other, assuming the saver inserts one row per save in order. That assumption is worth checking against how the saver inserts rows.

The profile layout is also being adjusted elsewhere: `bindMaterial` becomes `bindData`, `findViewById` becomes `requireViewById`, and the circle option is renamed. So this test covers a rename that would otherwise go unexercised. `NoopVideoEditor` moves and the effect types are new too, probably so the test classpath still compiles. They don't affect this logic.

The test should pin down a few things. The result's file must equal the expected download file. The bytes must decode to a bitmap. Its width must equal `displayMetrics.widthPixels`, since the card is laid out at screen width. Its height must be greater than 40, which shows the card really drew content rather than an empty strip. I leave exact heights unchecked because they depend on layout and fonts.